In the lottery detail list, a row whose name, number or money value is empty keeps showing the text from whatever row its view was recycled from. The list then shows stale, wrong data while scrolling. Empty fields should display as blank.

Right now LotteryDetailAdapter fills tvname, tvnumber and tvmoney inside a TextUtils.isEmpty guard. It sets the text, and a color (black for the first two, red for money), only when the value is non-empty. BaseQuickAdapter reuses views, so when a value is empty nothing is written and the old row's text remains. The existing comment even says so. The fix is an else branch on each field that sets the text to an empty string. That way every bind path writes all three views, and the money formatter StringUtil.getMoney is still used only when there is a value.

I'm leaving color alone in the empty branch. An empty string shows no visible color, and the non-empty branch always sets its own color. I'll also update the comment to match the new behavior. A test should bind a fully populated item, then rebind the same holder with empty fields, and assert that all three TextViews are blank.